HistoryLayout produces compiler and lint noise. Its history comparator is held as a raw Comparator, which causes unchecked warnings wherever it is used to sort records. The near-bottom check also reads the scroll state and never uses it. The code should build cleanly with no change in behaviour.

In HistoryLayout the field `comparator` is declared as a raw `Comparator` but assigned a `HistoryRecordComparator`, which implements `Comparator<HistoryBean>`. Any sort that passes it in probably gets an unchecked-conversion warning, and the compiler loses the element type. I'll declare the field as `Comparator<HistoryBean>`. That matches the implementing class exactly, so nothing else has to cast. The ordering stays as it is: today's records last, yesterday's just before them, older ones earlier. Any place that sorts a list with this comparator still needs a look to confirm its element type is `HistoryBean`, or it will now fail to compile.

The bottom-reached check computes `state` from `recyclerView.getScrollState()` and never reads it. The return value depends only on the child count and on the last visible position matching the final item. I'll drop that local. `getScrollState` only reports state, so removing the call changes nothing. No new test is needed beyond an existing ordering or scroll check, if one exists.